Two Robolectric tests each carry their own copy of the same steps for driving the JS bridge: the recharge-page token test on the main screen, and the WebFragment bridge test. Both reach the system web view's shadow, post an H5_getToken call through the native receiver, fire the page callbacks and read back the last evaluated script. The copies are already drifting apart. I want this sequence to live in one place in the shared test support, so every bridge test asks for the token the same way.

Today BridgeTokenTest has a private askToken, and WebFragmentBridgeTest repeats the same body inline. Each one casts web.getView() to android.webkit.WebView and takes its ShadowWebView. Each pulls the "WebViewJavascriptBridgeNative" interface and invokes postMessage by reflection with a fixed H5_getToken payload and callbackId cb_1. Each wraps that in onPageStarted and onPageFinished, idles for 100 ms and returns getLastEvaluatedJavascript. The one difference is that BridgeTokenTest calls web.loadUrl(url) first and the fragment test does not. Both tests also keep their own imports for shadowOf, ShadowWebView and Method.

AppTestSupport is already the shared home for these tests (logIn, open, idleFor, the API start and stop). So I am adding a public static helper there that takes the MBridgeWebView and the url, rather than a base class or a copy kept in sync. It keeps the loadUrl call. BridgeTokenTest needs it because it loads two different urls into one web view and checks that only the app's own page gets the token. The fragment test will now call loadUrl as well, on a url its activity probably already loaded. That should be harmless, but I still need to check that it does not change which script comes back last. I also keep the comments explaining the X5 fallback to the system web view and the native receiver.

Both tests then call the helper and drop their now-unused imports. Their assertions stay as they are: cb_1 plus the token for the app's own page, no token for the other host, and the WebFragment handler answering.